The web page test covers the JavaScript bridge for region selection and phone calls, but not choosing a photo from the album. When a page asks to open the photo album and the user picks an image, the page should get that image back through its camera result callback. We want a test that pins down this round trip so it cannot silently break.

The existing test drives the bridge object `elife` by reflection, waits with `StandIn.idleUntil` for the WebView to evaluate JavaScript, and checks the script text. It covers `resultLoction` for the region and `and_call_tel` for calls. Nothing exercises `openPhotoAlbum`, so if the image picker result stops reaching the page, nothing catches it. I am adding the album flow at the same place in the existing test rather than writing a new test, because the activity `second`, the WebView and the bridge are already set up there.

The test calls `openPhotoAlbum`, writes a small real JPEG to a temp file, and returns it through `receiveResult` on `second` for the started intent with RESULT_OK and the file's Uri. The encoding probably runs off the main thread, so I wait until the last evaluated JavaScript contains "cameraResult". Then I check that the payload holds the project's `Base64.encode` of the file's bytes. This ties the check to the actual content rather than just to the callback name. It also expects the bytes to be sent unchanged, without recompression, and I still need to confirm that in the picker handling.